The bean-container startup step reads three proxy values from the startup context into single-use local variables before adding each one to a list. The extra temporaries make the step harder to read. It should do the same work with no throwaway locals.

Today the step allocates an ArrayList with capacity 3. For each of proxykey68, proxykey112 and proxykey139, it fetches the value from startupContext into a local (item68, item112, item139) and adds that local to the list. It then passes the list, together with the ArcContainer under proxykey142, to recorder.initBeanContainer and stores the result under proxykey144. Each local is used exactly once, so it only adds noise. I will pass each getValue call straight into list.add. The order of evaluation stays the same, so the list order and the values are unchanged. The surrounding comment on capacity and ordering still holds.

The same kind of cleanup fits the resteasy static-init step. There a reused num variable feeds both async job settings, and literals read more clearly. Null values behave the same either way, because getValue results were never checked before.

A test should pin down that initBeanContainer gets the three values in the order 68, 112, 139, and that the result lands under proxykey144.